Reading and saving settings is currently tied to the main activity, so any code without that activity cannot use the stored preferences. All setting keys and typed read/save access should live in one shared place that works from any Context. Unset keys should still return their defaults, and previously saved values should keep working.

Right now loadSettingsState calls a readSetting helper on the activity for five boolean keys: dark theme, autoplay, experimental features, auto update check and new-track notifications. Each call passes a default, so dark theme, autoplay and update check are on when unset, and the other two are off. Because the helper belongs to the activity, only code that holds the activity can read preferences. LocaleHelper and the notification path probably want the same store and keys. I'm moving the keys, the DataStore and typed save/read pairs (boolean, string, int, float) into a utils file. They become plain top-level functions that take a Context, rather than a member on the activity, so any component can call them the same way. Here that means only rewriting the five reads as readSetting(activity, ...). The cleanup call before the reads and the scheduling call after them stay where they are.

The store's name ("settings") and the key strings still need checking against what the activity used before. If they differ, existing users would silently fall back to defaults. The old activity helpers and their other callers also have to be updated. Tests should cover two things: a never-written key returns the given default, and each typed save then read returns the same value.